If a user presses back on the ad page before its 3-second countdown finishes, the page closes, but the delayed hand-off may still launch the main screen afterwards. Leaving the ad early should open nothing, and a regression test should guard that.

The ad page probably schedules a delayed jump to the main screen on the main looper once it starts. Back closes the page, but unless that pending callback is cancelled when the activity finishes or is destroyed, the timer still fires and starts the next activity from a dead page. The fix most likely cancels the pending work in the page's teardown, or skips the launch when the page is finishing. Either is more reliable than only overriding back, since the page can also be left through other paths. I still need to check how AdPageActivity actually schedules the hand-off.

The test I'm adding builds AdPageActivity with an empty Intent and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for three seconds so any leftover callback gets its chance to run. It asserts that started() for that activity returns null, meaning no next activity was launched.